In the customer-service chat, tapping an image in a message should open the full-screen image preview with a shared-element transition from the tapped image, whether it came from the agent or from the user. The chat session should stay open while the preview is showing. The chat adapter now loads images through Glide's standard target and no longer hands the click listener the wrapper it expects, so the listener no longer matches the adapter. The same "stay alive while briefly away" flag on the service page also needs to cover opening the preview, not only the image picker.

Today `ServiceChatClickListener` takes a `ChatClickTarget` and reaches the adapter through its `adapter` field. It builds the transition with `TransitionOptions.makeSceneTransitionAnimation`. Before starting the preview it sets `openingImagePreview` on the `ServiceActivity`. Branch 0 uses `holder.agentMsgImage` as the shared view, and the default branch uses `holder.userMsgImage`. Apart from that the two branches are the same.

The adapter's image callback is becoming a Glide `CustomTarget<Drawable>`, so `this` inside `onResourceReady` is no longer a `ChatClickTarget`. The adapter now passes `ServiceChatAdapter.this` to both this listener and `ScrollToLatestTask`. The simplest consistent fix is to make the listener's field and constructor take `ServiceChatAdapter` directly and read `context` from it. That drops the extra hop through a wrapper object. I could keep a small wrapper type instead, but nothing needs it once the adapter is passed straight through, and `ScrollToLatestTask` is taking the same approach. For the transition, the platform's `ActivityOptions.makeSceneTransitionAnimation(Activity, View, String)` does what the custom helper did, so I'll call it and drop the `ChatClickTarget` and `TransitionOptions` imports from `obretor.core`.

The activity flag is being unified as `keepAlive`. The new page click handler sets it before launching the picker, with the comment that leaving the page to pick an image must not cancel the session. Opening the preview is the same situation, so I set `keepAlive = true` in both branches before `startActivity`. How `ServiceActivity` reads and resets that flag on pause or resume still needs a look, to make sure it clears after returning from the preview. The `instanceof ServiceActivity` guard stays. The unconditional `(Activity) context` cast also stays, so the adapter is still assumed to be built with an Activity context. The extra key and transition name still come from `LogUtil.decode(...)` calls, which I leave as they are.

A test should check several things. Tapping an agent image and tapping a user image each start `ImagePreviewActivity` with the message content as the extra. Each uses the matching image view for the transition. `keepAlive` is true on the activity before the preview starts. The session is not torn down while the preview is in front. Any other callers of the old `ChatClickTarget` constructor also need updating.